Opening the options dialog builds a fresh window each time, but the previous one is never released, so its native window resources pile up over a session. Each reopen should release the earlier dialog while still showing controls that reflect the current settings.

Right now show() keeps the old dialog in the local d, resets the colour names and calls buildDialog(), which replaces this.dialog with a new JDialog. It then hands the new dialog and the frame to model.getUi().showError and calls show(). The old JDialog is dropped but never disposed, so each reopen leaves a hidden, still-displayable window behind. The fix is to dispose d right after buildDialog(). Disposing before the rebuild would be riskier, because the setup code earlier in the method probably still reads from the old dialog.

Rebuilding stays as it is. That drops pending edits and keeps controls in sync, which is the point of the method. The doc comment needs rewording: the old dialog is now disposed, and the new one is centred on the frame. I should confirm that the showError call really does the centring. On the first call d must not be null, or dispose() will throw, so I need to check how the field is initialised. A test should call show() twice and assert that the first dialog is no longer displayable while the second one is showing.